The JSON parse and write helpers for the nearby-city check-in query's closest-city model use names for the type and id values that no longer match the model. The model now exposes its type through getGraphQLObjectType() and its id through getId(), but these helpers still refer to objectType/getObjectType and code/getCode, so they are probably out of step or do not build. The helpers should use the model's current names, and the JSON they read and write should stay exactly as it is.

Right now the parse step stores the "__type__" value in closestCityModel.objectType and the "id" value in closestCityModel.code. The write step reads them back with getObjectType() and getCode(). The model has moved on. Its flatbuffer code already calls getGraphQLObjectType(), and its id accessor has been renamed from b() to getId(). So the names these helpers use probably no longer exist on this class. I am renaming the references to match the model: the graphQLObjectType field, getGraphQLObjectType(), the id field and getId(). The model's field declarations still need a look to confirm that graphQLObjectType and id are the actual field names.

The sibling check-in search model does not fix this by renaming. Its field is objectType, and its serializer is being pointed at model.objectType. Because of that, I match each helper to its own model rather than forcing one name onto both. A shared name here could break the other model.

Only the names change. The JSON keys stay "__type__", "id" and "name". The tracking indexes stay 0 and 1, and the VALUE_NULL checks are unchanged. On write, the type is still emitted as an object holding only its name, and null fields are still skipped.

A round-trip test should parse a closest-city object with a type, an id and a name. It should check that getGraphQLObjectType() and getId() return the parsed values. It should then serialize and check the output: "__type__" carries just the name, and the "id" and "name" keys are intact. A second case should confirm that a null or missing id comes back absent rather than null.